The address-form test helper in AddressesJobTest no longer returns the house-number input. Each secondary field row now wraps its input in a floating-label layout, so the helper breaks or returns the wrong view. The test should reach the real editable field again.

Today the helper waits for the AddressFormFragment to be the profile tab's top fragment. It then waits until the binding has no pending bindings and secondaryFields holds exactly one child. After that it casts the row's second child, at index 1, to a TextView and returns it. That layout assumption is stale. Each row probably now holds a single FloatLabelLayout at index 0 that wraps the input, so index 1 either fails outright or is not the editable field.

I will get the FloatLabelLayout at position 0 in the row and return the result of its getEditText(). That asks the custom view for its input and avoids hard-coding another child index inside the layout. The method still returns something that callers can type into and read back. The test flow that types the house and saves the form should then assert that the text typed into the returned field reaches the saved address. If getEditText can return null before layout, the existing settle wait on the single child should probably cover that, but it is worth checking.